Click handling is spread across screens as one-off inline lambdas and private helpers. On the OSN stream verification screen, the verify button's logic lives in a private method. That logic should move into the app's shared, index-keyed click dispatching, like other screens, so handlers are uniform. The button must behave exactly as it does today.

Today `verifyButton` calls the private `submitCode()`. That method reads `pinView`'s text, trims it and treats a missing value as empty. If the result is blank, it shows a `MaterialAlertDialogBuilder` dialog with `R.string.pin_not_valid` and an OK button, and stops there. Otherwise it runs a `LiveUseCaseTask` on `viewModel.submitCode` with `ActivateWithCodeUseCase.Params(code, args.smartcard, args.firstname, args.lastname, args.email)`, reporting into `viewModel.claimState` through `viewModel.appExceptionFactory`. Several other screens are moving their inline lambdas the same way: verification, basket, account, renew and package setup. This screen should follow suit rather than keep a bespoke lambda. The code already has an index-keyed `ClickHandler` pattern, but I'll register the button with `SwitchClickListener(18, this)`, which is the shared dispatcher the rest of this batch uses.

The blank check, the trim and the parameter order all have to move intact into the dispatcher's case 18. That case probably needs to reach `pinView`, `viewModel` and `args` on the fragment, so their visibility needs a look. The dialog and use-case imports here may become unused. A test should pin down two things: empty or whitespace-only input shows the `pin_not_valid` dialog and submits nothing, and a padded code is submitted trimmed with the navigation args in the same order.